The settings screen looks up every view, layout and string by a raw integer literal such as 2131429006 or 2130903458. Nothing in the code says which row or text each number refers to. The numbers are also tied to one particular resource build, so adding, removing or renaming a resource can make them point at the wrong view or at nothing, with no compile error. The screen should refer to its resources by their generated names, so the code is readable and the compiler catches a missing resource. The screen's behaviour should stay exactly the same.

Right now the settings activity works only through bare integers. It inflates its layout with setContentView(2130903458), finds its rows with findViewById on values like 2131430527 and 2131430537, and its onClick switch branches on case labels such as 2131429006 and 2131429009. The weather-notify status text is set from 2131297733 or 2131297732, depending on the show_notity_weather flag. A number carries no meaning to a reader. It also stays correct only while the resource table keeps the same ids. Once that table is regenerated, a literal can quietly resolve to some other view. findViewById can also return null, and then the next setOnClickListener throws.

The fix is to import the app's R class, com.torlenor.weather.R, and replace every literal with the matching R.id, R.layout or R.string name. For example, setting_widget_mgr_ll, setting_bk_styles_mgr_ll, family_back, viewbkId, more_open and more_unopen. The related screens, the about page, the account manager and the calendar task editor, get the same treatment, so the settings area reads the same way throughout. I could leave the numbers and add a comment per line, or collect them into local constants. Either way the code would still depend on one resource build and would give no compile-time check, so neither is worth doing.

The mapping has to be exact, because the field names in this class don't describe what they hold. fortuneItem is bound to setting_plug_skin. bkItem is bound to setting_tips_manage, weatherItem to setting_voice_manage, and aboutItem to setting_submit_suggestion. logoutItem is bound to setting_about and notifyItem to setting_clear_cache. I'm keeping every field tied to the same view and the same listener it has today: SettingAboutClickListener stays on the logoutItem row, and SettingCheckUpdateClickListener stays on the notifyItem row. Renaming the fields would be a reasonable cleanup, but it's a separate change. Here I only swap the resource references and leave everything else, including the UfoSDK calls and the fortune_enable visibility logic, untouched.

One thing to watch is the switch statement. Its case labels must be compile-time constants. That works when R.id fields are final, which is the usual setup for an application module, so I'll confirm this project generates R that way. If it ever became a library module, the switch would have to turn into an if/else chain. The five rows registered in the init method must also line up exactly with the five case labels, or a tap would fall through to default and do nothing.

Other files need the same import and substitutions. Any other place that still uses literal ids should probably be checked and converted too, because mixing the two styles leaves the same risk behind. The layout and string resources must actually define every name I refer to. If one is missing, the build fails, which is the point of the change, but I'll fix each failure rather than fall back to a number.

To check the result, a test should open the settings screen and confirm that it inflates. It should tap each of the five rows and confirm the expected activity or shortcut action happens: the widget manager, background manager, weather settings, start tab and scene shortcut. It should also confirm that onResume shows the open or unopen text according to show_notity_weather, and that the new-answer dot is VISIBLE or INVISIBLE according to has_new_answer. Finally, the back button should still finish the screen.